Running /chest can crash the command in two cases. The first is when a player has the chest permission but no chest has been loaded for them yet, for example before they have joined. The second is when someone with the open-others permission gives only one argument, with no player name. Each case should answer cleanly: a "§cYou don't have chest." message in the first, and the usual usage text in the second.

In ChestCommandExecutor, the no-argument path looks up the player's Chest by UUID and passes chest.getInventory() straight to openInventory. If that lookup returns null, the command throws. In the open-others branch, the code reads args[1] as the target name, because the first argument only selects the branch. A lone argument such as "/chest Alex" therefore overruns the array. The fix is a null check that sends "§cYou don't have chest." and returns true, plus an early return false when args.length < 2, so Bukkit prints the usage. I am not creating a chest on demand here, since how chests are made on join is settled elsewhere. Reporting the missing chest is enough.

The tests need reshaping. openOwnChest should first deny Steve without permission, then grant the permission before Steve joins and expect the new message. After that Steve joins and opens his own chest. The open-others test should add "Steve /chest Alex" after the permission is granted and expect an extra USAGE in the message list, in the right order.